In BasketContainerFragment and ProductFragment, the current tab and the interaction callback are copied into throwaway locals before being handed to the payment and About fragments. This adds noise without changing behaviour. The two sites should assign the values directly and behave exactly as before.

When BasketContainerFragment builds a BasketPaymentFragment, it first copies currentTab and fragmentInteractionCallback into the locals cu and fc. It then writes those locals onto the new fragment's currentTab and interactionCallback fields. The locals are assigned once and read once, and nothing touches the source fields in between, so they add no snapshot semantics. They only make a reader wonder whether something depends on capturing the values early. ProductFragment does the same thing for AboutFragment's title and callback. I want both sites cleaned up together so the pattern doesn't linger in one place.

I'm not moving these values into the arguments bundle, even though BasketPaymentFragment already receives one. The comment says tab and callback travel as fields, so I leave that design alone. The listener assignment and the args handling stay untouched. Nothing observable changes, so the check is simply that the payment and About fragments still receive the same tab and callback as before.